The gallery top bar's album spinner reports selections through a custom method, setItemSelectedListener, instead of Android's standard setOnItemSelectedListener. This makes the spinner behave unlike an ordinary Spinner and can leave selection callbacks unreliable. It should use the standard listener API so album picks reach the top bar consistently.

GalleryFragmentTopBar implements an AdapterView interface, most likely OnItemSelectedListener. It registers itself on the GallerySpinner twice: once in setup, right after finding the view, and again after setAlbums repopulates the spinner in the items setter. Both calls go through setItemSelectedListener, which appears to be a separate hook on GallerySpinner rather than the framework's setOnItemSelectedListener. Having two parallel listener paths is confusing, and which one actually fires probably depends on how GallerySpinner forwards events.

I'll switch both registrations to setOnItemSelectedListener so the top bar relies on the framework's callback. GallerySpinner does not change here: its custom setter and whatever it overrides to dispatch selections stay as they are, and that still needs a look. I'll keep the re-registration after setAlbums, since replacing the adapter could affect the listener or fire a selection. A test should check that choosing an album, both on first load and after the album list is replaced, calls onItemSelected on the top bar exactly once.